When the voice settings screen loses focus, its preview player is only stopped, so it probably keeps holding its media resources after the user leaves. Leaving the screen should fully free the preview player. The request-building code across several screens should also match what the request helper expects.

Right now, when SetVoiceActivity loses focus, it checks that setVoiceAdapter and its voiceRawPlayUtil both exist and then calls stop(). Stopping silences the sound but probably leaves the underlying player allocated for as long as the activity lives. Calling release() instead should both end playback and free the player. I keep the null checks because the adapter or its player may not exist yet. I still need to confirm two things: that release() stops playback that is already running, and that voiceRawPlayUtil re-creates its player the next time a preview is tapped after the user comes back. Otherwise returning to the screen would break previews.

In requestVoice, and in the other activities that call requestPostUrl, the parameter map is declared as Map. I'm changing it to HashMap, probably because requestPostUrl now takes a HashMap, so every caller has to follow. A test should leave the screen during a preview, check that the sound stops, then return and play a preview again.